The knowledge list screen no longer matches the shared list base class and utility helpers that the other list screens use. Its search box styling, advert image loading and header refresh call helpers by names that are out of step. Its expert query also sends the page size where the paging timestamp belongs. The screen should build again and page the same way as its sibling lists.

Today ListKnowledgeActivity styles its search field through CommentUtil.setupSearchView. It loads the advert image with DeviceUtils.getDefaultImageOptions and refreshes the header with headerView.notifyDataChanged. The other list screens are moving to CommentUtil.styleSearchView, DeviceUtils.getLeftPlaceholderOptions and headerView.populate, so this screen has to follow or it is left calling names that probably no longer fit. The more meaningful part is the request. getExpert currently gets this.pageSize as its fourth argument. The technicians and technical-spread screens already pass lastTime to getNotice, and the invest, farmland, law, heart and humor screens are switching from pageSize to lastTime too. That suggests the API expects the last-fetch time there, not a count. I will pass this.lastTime so all the list screens page the same way, and leave the category and keyword arguments alone. keyword still stays null until something assigns it.

For the header, the refresh logic stays as it is: headerItems is cleared and refilled on every response, and only the call that redraws the view changes. I still need to look at how lastTime is set on the first load and after a refresh. A stale or unset value could skip or repeat rows. A test should check that the expert request carries lastTime and not the page size, on the first page and on later pages. It should also check that the header shows exactly the latest items after a second refresh, and that adverts still show or hide based on whether the trimmed advert field is empty.